When a controller connects and the saved playback state is restored, the update task still works with a custom saved-state holder. It assumes the connection payload is a generic controller holder. The restore path should instead carry the media library's own "items with start position" result and read the session from the owner of the resumption request. The restored queue and start position then come straight from the session's resumption result.

Right now `ControllerUpdateTask` holds a `ControllerState`. In `run()` it casts `controller.payload` to `ControllerHolder` to reach the session, applies the state to the session's `ThreadCheckedPlayer` through `PlaybackStateUtils.applyState`, and then reads the playback state. The resumption flow now produces `MediaSession.MediaItemsWithStartPosition`, and the payload object is the one that issued the resumption request. So I change both the field type and the constructor parameter to that media3 type, and I cast the payload to `ResumptionRequestOwner`. Wrapping the media3 result back into `ControllerState` would only add a conversion layer.

Other code has to change with this. `PlaybackStateUtils.applyState` probably needs an overload or a signature that takes `MediaItemsWithStartPosition`. Every caller that builds this task needs to pass the new type and must set a `ResumptionRequestOwner` payload; any leftover `ControllerHolder` payload would throw `ClassCastException` in `run()`. A test should check that the player ends up with the restored items and start position, and that the session is taken from the new owner.